Blank-page reporting for page loads is not wired up. Page-load records need to know which AJX bundle a page belongs to and what version of that bundle the app holds. They also need a configurable delay for when the home page's blank report is sent. Without these, blank reports cannot be tied to a bundle or timed.

Analytics today holds config objects for memory, CPU sampling and sampling, and it fans page start and end out to its page listeners. It offers nothing about AJX bundles and has no page-level config. PageLoadRecord reports blank pages and cancels a bundle's pending report through BlankReportManager, so it needs a way to turn a page url into a bundle name. Versioned reports also need the bundle's version. I put two thin methods on Analytics, getBundleName and getBundleVersion, that delegate to AjxFileInfo. The page-load code then goes through the existing singleton and does not import the AJX platform itself.

The version can be null when it is unknown, and the Javadoc says so. Callers have to handle that, and BlankReportManager already treats a null bundle name as a no-op. I also add a PageConfig holding blankTimeout in seconds, where 0 or less means 60. The reader of that value still has to apply the fallback. PageLoadRecord's report method also changes to use the ModuleHost registry and the record call. Tests should pin down the delegation and the timeout default.